The time-window code in the bus tracker fragment builds the "HH:mm" labels for the dropoff and pickup change windows. It goes through single-use temporary string variables that add nothing to readability. The same kind of clutter exists elsewhere in the app: throwaway locals, a redundant cast, and a foreign resource reference. I want this code tidied so it reads directly. The displayed times and the window checks must stay exactly the same.

Today, for each of the dropoff and pickup windows, the code calls toString() on a Joda LocalTime and stores the result in a local such as dropoffStartTimeString or pickupEndTimeString. It then takes substring(0, 5) of that local into the field (dropoffStartTime, dropoffEndTime, pickupStartTime, pickupEndTime). Each temporary is used exactly once. The existing comment already explains why the first five characters give "HH:mm", so the intermediate names add nothing. They just double the line count in a block that is already dense with nested split and Integer.valueOf calls.

I'll chain toString().substring(0, 5) directly into each assignment. I considered switching to a DateTimeFormatter with an "HH:mm" pattern, which would be more explicit. That changes the mechanism, though, and makes the comment stale. This pass is meant to be behaviour-neutral, so I'll keep the substring approach and its comment.

The edge cases are unchanged. The LocalTime values are built from hour and minute only, so toString always yields at least "HH:mm:ss.SSS" and the substring bounds hold. The comparisons against now stay untouched. In the same sweep, other classes get similar cleanup: the ride change request fragment sets text directly without temporaries and drops a redundant CommuteChange cast. The list adapter drops a copied position variable. A test should confirm that a configured window such as 14:05 still renders as "14:05", and that canChangePickup and canChangeDropoff resolve the same at the window boundaries.